When the database version is raised, the upgrade path drops only the version table. It then re-runs every CREATE statement against the six other tables, which still exist. The upgrade should rebuild the whole schema cleanly, so that a version bump leaves every table freshly created and empty.

Right now onUpgrade in MySQLiteOpenHelper executes DROP_TABLE, which per its own doc comment removes only the version table, and then calls onCreate. onCreate runs every CREATE statement again. The talk speed, talk character, message, history, ending and character tables are never dropped. Depending on how those CREATE statements are written, that either collides with tables that already exist or quietly leaves old rows and old column layouts in place. Either way, the "破棄→新規作成" (discard, then recreate) intent is not met.

The simplest fix is to drop each of the six named tables alongside DROP_TABLE before onCreate runs, looping over the TABLE_NAME_* constants. I'm using a plain "drop table" rather than adding IF EXISTS, which assumes every table is present at upgrade time. Whether that holds for every old version still needs a look. The doc comment has to change to say all seven tables are dropped.

The test should open the helper on the activity, call onUpgrade from version 1 to 2, and check that it completes. It should also confirm that talk_character comes back recreated and empty.